A reader who first placed as a spelling reader (no alphabet, passed the Part B spelling words) and later starts a reassessment from the help menu does not get Part B again. The reassessment carries over their earlier Part B progress, so they skip past it. Reassessment should put them through Part B afresh. The share popup at the end of placement should also be covered by tests.

Reassessment clears a fixed list of login preference keys before the placement runs again. The list covers the Part A statuses, canReadEnglish, assessmentPartCCompleted, the numbered preAssessmentQ1–Q5Submitted flags, lastLSQIndex, usrSkipTerm and userWrongCount. It leaves out assessmentPartBCompleted and preAssessmentQSubmitted. So after a reader finishes Part B, those flags are probably still set when reassessment routes them. Answering the same "no alphabet" questions then skips PreAssessmentTestB. The fix that matches how the class already works is to add those two keys to the reset array, not to write special routing for reassessment. One reset list stays the single place that says what a fresh placement forgets. I still need to check that no other Part B key is read during routing.

In PlacementTest I want a test that runs the whole flow. A new reader answers the no-alphabet questions, types the six spelling words (CAT, SON, DOG, HAT, RUN, PIG), finishes the follow-up answers and continues from the share popup. Then the test opens HelpMenuActivity, taps the view tagged "reassessment", answers the same questions, and asserts the screen is PreAssessmentTestB, with the class name as the failure message. In the existing popup test I'll also tap shareButtonIV and assert that an ACTION_CHOOSER intent starts before continuing, so the share path is pinned down too.